The player and scrubbing-observer interfaces now expose their state as properties and take times as Long. The seek-bar delegate no longer compiles against them. It needs to build again and keep the same scrubbing and ad-tracking behaviour as before.

The touch-start handler records `_seekingDuringAd` by calling `videoPlayer.isPlayingAd()` as a function. The player now exposes `isPlayingAd` as a property, so the call form no longer resolves and I read it as a property instead. The scrubbing callback passes `startTouchProgress`, which comes from `seekBar.progress` and is probably an Int. The observer's first parameter is now a Long, and Kotlin doesn't widen Int to Long on its own. I could retype `startTouchProgress` as Long, but it is assigned straight from the SeekBar's Int progress. So I keep the field as it is and convert with `toLong()` at the one call site. `targetTime` should already be a Long, built from `_startTimeOffset + progressMs`.

The same sweep has to reach every delegate using these player accessors: the progress-bar, QoE, ad-QoE, skip-view, media-stuck, reconnection, position-reached and buffer-counter ones. Tests should check two things. The observer should receive the touch-start progress unchanged, as a Long, alongside the absolute target time. `_seekingDuringAd` should also reflect the ad state at touch start.